In ItemInfoMapper, the helpers that convert refine entries and addition entries are badly named. The private refine converter is called addTran. The public additions helper is misspelled as addistionList. Inside each loop, the local variable names are swapped: refine entries are held in a variable called "add", and addition entries in one called "refine". This makes the mapper easy to misread, and the two conversions easy to confuse. I want clear, correctly spelled names that match what each helper fills on the Mission, with no change in behaviour.

Today fillItemInfo calls addTran when the source has refine items. That helper walks the RefineList in order and builds an ItemInfo per entry, keyed by buildItemId and valued with ArmyHolder.fromProto. It stores the array as des.refineItems. The public addistionList does the same for an AdditionList using KindInfo.fromProto and stores the result as des.additions. A null list leaves additions untouched and an empty list yields an empty array. The code already works. The problem is only naming. "addTran" says nothing about refine items, "addistionList" is misspelled, and the loop variables point the wrong way. Anyone reading the refine loop sees "add", and anyone reading the additions loop sees "refine".

I'll rename the private helper to fillRefineItems and the public one to fillAdditions, so both read like fillItemInfo and name the field they set. I'll also rename the locals to "refine", "refineItems" and "addition". I'm keeping the two helpers separate rather than merging them behind a shared generic converter. They take different proto list types and produce different value holders, and the additions one has its null-tolerant public contract. A merge would change structure for a pure readability fix.

The private rename only touches the call site in fillItemInfo. The public rename is the risk. Any caller of addistionList elsewhere in the project would stop compiling, so I still need to search the project for uses and update them. Behaviour must stay identical. Tests should pin that refine items keep wire order with the right keys and ArmyHolder values. They should also check that fillAdditions with null leaves des.additions as it was, and that an empty AdditionList sets a zero-length array.